Event-style LiveData on the visit-bind and post pages sometimes loses a value. This happens when the value is set in the same millisecond an observer registers. The codes, errors and results on those pages must always reach an observer that was attached just before the value was set.

Today each Event records a Calendar timestamp whenever a value is set or posted. Each wrapped observer records its own creation timestamp. An observer only forwards a value if eventOccurredTime.after(createdTime). That comparison is strict and works at millisecond resolution. So a value set in the same millisecond the observer was created is dropped, which is exactly the fast observe-then-set case. I'm replacing the clock with a per-Event counter, eventCount. It increments in setValue and in postValue, and postValue still counts at call time, not on main-thread delivery. Each observer captures the count when it is wrapped and forwards only when eventCount > createdCount. This gives a strict order without any dependence on time, and the Calendar/Locale imports go away. Both Event copies need the same fix.

The test should pin down that a freshly made MutableEvent, observed with observeForever and then set right away, delivers exactly that one value. It should repeat this about 20 times so that same-millisecond collisions are very likely to come up. I'm adding this test on both the visit-bind side and the community side.